The date formatting in ShareFolderFile passes a bare integer, 2, as the style to DateFormat.getDateInstance. Readers have to know that this means MEDIUM. The call should show its intent directly, and the formatted output should stay exactly as it is today.

The code turns modifyTimeSecond into milliseconds, widening it to long first. It clamps negative values to 0 and formats the date with DateFormat.getDateInstance(2, Locale.getDefault()). The literal 2 is the value of DateFormat.MEDIUM, so the behaviour is right but hard to read. The comment even has to explain it as "date style 2". Swapping in DateFormat.MEDIUM produces the same value, so nothing changes at run time. It keeps the same locale handling, the same default time zone and the same negative clamp. I'll reword the comment so it no longer refers to the number.

This fits a wider cleanup that replaces bare framework strings and numbers with named constants. Examples are Intent.ACTION_MAIN and Intent.CATEGORY_HOME for the back handler in the lock screen, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the settings helper. A test can pin the example the comment gives: 86400 s, UTC, US locale gives "Jan 2, 1970 00:00:00", both before and after the change.